The generated lambda classes use meaningless parameter names such as obj, obj2, p0, b and z. That makes it hard to see what each argument means. In LoanDraftsLoader, the invoke and create parameters should say what they carry: the coroutine scope and the continuation. Behaviour must not change.

In LoanDraftsLoader, invoke(Object obj, Object obj2) casts obj to CoroutineScope and passes obj2 as the Continuation to create. It then runs invokeSuspend on the result. create(Object obj, Continuation continuation) never reads obj and only builds a new loader from this.repository and continuation. The names say nothing about roles, so a reader has to trace the casts to learn which argument is which. I am renaming them to scopeArg and continuationArg. I am renaming create's first parameter to value, because create ignores it. The Arg suffix matches the composerArg/changedArg convention used in the sibling lambdas, and it avoids a clash with the local scope variable.

This is a rename only, so the casts, the call order and the Unit.INSTANCE argument all stay the same. The parameters are local to each method, so no caller needs to change. The renames across the other lambda classes follow the same pattern. A test can simply check that invoke still produces a loader built from the same repository and runs it.